On the expert detail screen, following or unfollowing an expert always sends the expert class code "001" to the server, whatever the expert's real class. Experts of other classes get the wrong follow state. Follow and unfollow should use the class of the expert being viewed.

Right now FigureDetailActivity builds the params map for both "zjtjIndexService,focusExpert" and "zjtjIndexService,cancelFocusExpert" with expertClassCode hard-wired to "001". Only expertName and userName come from real state. So for any expert not in class 001, the server gets a mismatched name and class pair. Follow and unfollow probably fail or land on the wrong record. The activity already has an expertClassCode value, so the fix is to pass that field in both requests instead of the literal. I'm not adding a new parameter or changing the method signatures.

I still need to check where expertClassCode is set, probably from the intent extras. If it can be null, the request would send null instead of "001". I want to see whether every caller that opens this screen supplies it before deciding on a fallback. A test should open the screen with a non-001 class and assert that both the focus and cancel requests carry that same code.